The conjunction check in Astro that scans planets 1 to 7 for one sharing the sign of a degree treats planet 1 as always counting. Planet 1 should count only when the paksha is 1. Otherwise the check reports matches it shouldn't.

Right now the loop skips plNo and compares each planet's stored Sign against the sign of Degree. It accepts a match if either (i == 2 and paksha == 1) or i is not 4, 5 or 6. That first clause does nothing, because index 2 already passes the second clause. Index 1 is never restricted at all, so it counts whatever the paksha is. The paksha test is probably meant to apply to index 1. So I move the paksha clause onto index 1 and exclude 1 from the general clause. Index 2 then counts unconditionally through the general clause, and 4, 5 and 6 stay excluded as before. I also update the comment above the loop to say that 1 counts only when paksha is 1.

The first-match break and the reliance on pre-filled Sign fields stay as they are. Callers that relied on index 1 matching in other pakshas still need a look. A test should pin down these cases: planet 1 sharing the sign with paksha 1 gives true, and with another paksha value gives false. Planet 2 sharing the sign gives true for either paksha. Planets 4, 5 and 6 never give true. A match on plNo itself is ignored.